The search-results mapper that turns each query into SearchViewModel's paged-post results sits in the app.search file beside the searchPosts helper. It belongs with the other callback adapters, and its signature should use the plain PagingData and Flow names. Move it there without changing its behavior.

Right now the app.search file holds two things. One is the searchPosts extension on LiveDataScope, which collects the use case's results and emits the paged posts. The other is SearchResultsMapper, a (String) -> LiveData function object that wraps searchPosts in a liveData builder. The mapper is really a callback adapter handed to SearchViewModel. I'm moving it into the callback package so this file only holds the search logic. Once it's gone, the LiveData and liveData imports here are unused and should go. LiveDataScope stays, because searchPosts still needs it.

The new class keeps the same shape and the same @JvmSuppressWildcards on the PagingData type argument. That matters so Java callers still see the same generic signature. I'll write it with the readable PagingData and Flow names instead of the unclear c_2 and f1_2 aliases. I assume c_2 is Flow, so the type should be unchanged, but I should confirm that. The Java file that imports app.search.SearchResultsMapper has to switch to callback.SearchResultsMapper. I'd also grep for any other references. A test should check that invoking the mapper with a query emits the same paged posts that searchPosts produces, and that emissions still happen only when the use case yields data.